PresenterFactory and the other presenter factories are declared against the unclear types nj.c_2 and wk.a_2. Readers cannot tell that these are a factory and a DataManager provider. The factories should use plainly named factory and provider types so the injection wiring reads clearly.

PresenterFactory implements c_2<DataPresenter> and holds an a_2<DataManager>, which it receives through both the constructor and the static create. Its get() resolves the DataManager on each call and builds a fresh presenter. The names c_2 and a_2 say nothing about their roles, so the class reads worse than it should. The fix is to implement nj.Factory and to take javax.inject.Provider<DataManager> everywhere a_2 appears now. Keeping the short names behind aliases would still hide their meaning.

This only renames types. The field, constructor, create and the per-call behaviour of get() keep their shape. The sibling factories need the same treatment, including PresenterFactory in app.exam, MaterialPresenterFactory, LivePresenterFactory, MyProfilePresenterFactory and QRCodePresenterFactory. Callers that pass a wk.a_2 into create probably need a look too. A test should check that create accepts a Provider and that get() returns a new presenter on each call.